The live panel repository no longer builds against the current models and services. The payment repository it uses has a different class name now. The test model's boolean flags, the fields on ongoing-attempt entries, the panel wrapper's constructor parameters and the live panel service call have all been renamed, and the submissions list is now read-only. The repository must compile again without changing behaviour. Users should see the same live, attempted and ongoing panels, with the same status, type and flags. The live panel is a main entry point, so a broken build blocks everything else.

Today the repository builds the live panel from a `LivePanelResponse`. Each live quiz and live test gets a normal panel unless an ongoing attempt has its TID. Attempted quizzes and tests become VIEW_RESULT panels. Ongoing attempts become CHECK panels through `findLiveTestWrapper`. Along the way it sets flags on each `TestSeriesSectionTest`: `registered` when the cta is REGISTERED, and `live`, `testAttempted` and `free` plus `showTags`. It then builds a `LivePanelDataWrapper` with named arguments `currentTime`, `courseId`, `data` and `cta`. It holds a `PaymentRepository` and fetches through `livePanelService.getLivePanel`.

None of those names matches what the surrounding code now provides. The test model exposes `isRegistered`, `isLive`, `isTestAttempted` and `isFree`. Attempt entries expose `tID` instead of `TID`. The wrapper's parameters are now `currentTIme`, `courseID`, `liveTest` and `status`. The odd capital I in `currentTIme` is unclear, but it is the name the wrapper declares, so I match it rather than add an alias. The payment dependency is `BasePaymentRepository`, the same swap `ScholarshipTestDetailRepo` makes. The service method is `getAsyncLivePanel`. The submissions passed to `attachSubmission` now arrive as a plain `List`, so the parameter has to widen from `MutableList`.

I am only renaming, on purpose. I could add compatibility properties on the model or wrapper to keep the old names, but that would spread two names for the same thing across the codebase. Other callers, like the scholarship repo, are already moving to the new names. Every value passed stays exactly as it is. The same curTime goes into `currentTIme`: `livePanelResponse.curTime` for live panels and attempted tests, `q.curTime` for attempted quizzes, `curTime` in `findLiveTestWrapper`. The same test object goes into `liveTest`, and the same status value goes into `status`.

Some behaviour has to survive untouched. The registered flag is still only ever set to true, never cleared, so a reused test object keeps an earlier true. The split between normal and CHECK panels still depends on whether the ongoing-attempt list is null, now keyed on `tID`. `isAnalysisGenerated!!` still throws on null, as it did. For attempted items, expiry info is still set before the submission is attached. The widening to `List` is fine only if `attachSubmission` reads the list and never mutates it. It returns early on null or empty. I still need to read the rest of its body to confirm it makes no add or remove calls.

The `q` name is also the `io.reactivex.Single` import alias and the lambda parameter in the quiz loops. The lambda parameter shadows the alias inside those blocks, and that is unchanged. I should also check every other caller of `getLivePanel` and of the old wrapper parameter names. A missed named argument fails at compile time, but a positional caller could silently swap values if the parameter order changed too. That needs a look.

A test should feed in a response with one live quiz that has a matching ongoing attempt and one that has none. It should assert that the first yields only a CHECK panel with `isTestAttempted`, `isLive` and `isFree` true. It should assert that the second yields a normal panel whose `status` comes from `LiveTestStatus`. It should check that `currentTIme`, `courseID` and `liveTest` carry the expected curTime, course id and the same test instance. A second case with null ongoing lists should give every live item a normal panel. An attempted test should come out with VIEW_RESULT and type "TEST".